The success response code "000000" is typed out as a literal in many activities and fragments that check server replies. If the backend's success code ever changes, every copy has to be found by hand. The goal is one shared definition that all these checks use.

In GroupActorLookRuleActivity the callback compares "000000" against entity.getCode(). On a match it shows the rule from getDatas(), and on any other code it toasts the server message. The same literal turns up in the list base classes and the web-view activities. I plan to route every check through ConstDefine.NET_RESPONSE_SUCCESS, and ConstDefine presumably already sits in the app package next to RequestCodes. Collecting the code in one place is better than writing a helper such as isSuccess() on the response beans, because the call sites compare codes in different ways. Some put the constant first and some call getCode().equals(...). Moving to a helper would also change which receivers can throw on null.

I keep each comparison's receiver exactly as it is now. That way the null behaviour stays the same, and the constant-first form here still tolerates a null code. The "000093" checks elsewhere stay literal for now. A test should pin down that the constant equals "000000", so that the success and failure branches behave exactly as they do today.